The click-throttling helper in com.galnera.utils.viewclicks is called ViewClicks, and callers reach it through several entry points (clicks, click, setOnClickListener). We want a single consistent class name, ViewClick, used everywhere, with one clicks entry point, so call sites read uniformly and the old name can go.

This holder wires its add-company view through ViewClicks.clicks(mAddCompanyCl) and subscribes an Action1<Void> that launches the company list. Across the codebase the same utility is reached in mixed ways. Some callers use ViewClicks.click(view, handler), some use ViewClicks.setOnClickListener(view, handler), and others chain .subscribe, .r5 or .t5 on the result of clicks. The target class ViewClick exposes clicks in both forms: one that returns the chainable observable and one that takes a handler directly. Every site should move to it.

Here the fix is just the import and the class qualifier. The observable and the subscriber body stay as they are, and I also drop the stray blank line after the import. A mechanical rename is safer than adding a deprecated alias, because the old name would linger. Static imports such as ViewClicks.clicks and fully qualified calls need updating too, and so do Kotlin files. A build is the real check. After that, tapping the add-company view should still open CompanyListActivity once per throttled click.